The Hamon ET method still uses the old hook names, computeBasinEt for its per-step basin evaluation and readCommonProperties when reading its block. It needs to follow the renamed EtMethod2 contract. Otherwise it no longer overrides the base method or compiles, and the met model cannot drive Hamon ET alongside the other methods.

HamonEtMethod extends EtMethod2 and overrides computeBasinEt(List<Subbasin>, TimeStep). That method returns 0 early for an empty list. While reading, the class turns events off with setEventsEnabled(false) and then calls super.readCommonProperties(tokens) before parsing HamonCoefficient and AirTemperatureGridName. The base contract is being renamed. The per-step entry point becomes evaluateBasins, which MetModel's new computeValues probably calls last, after the other met methods. The shared reader becomes readBaseProperties. Hargreaves and gridded Priestley-Taylor are getting the same rename, so Hamon has to match. Because of @Override, a stale name would be a compile error rather than a silent non-override.

I'm only renaming here. The signature, the empty-list return of 0, and the events-off ordering stay as they are. I still need to check that no other caller in the project uses the old names for this class. A test should confirm two things: evaluateBasins on an empty list returns 0, and reading a block still picks up the base properties plus the Hamon coefficient and grid name.